The advert screen and the other video screens talk to the GSYVideoPlayer library through short names whose meaning is unclear, such as builder calls like b(...), m(false) and q(false), callbacks named a, b and d, and helpers like c_2.a(...). Nobody can tell from reading which option is being set or which playback event is handled, and overrides can quietly stop matching the library's callback interface. The video screens should use the library's ordinary, descriptive API throughout, with advert playback behaving exactly as it does today: muted, no looping, no touch gestures, and skipped on completion.

Right now AdvertFragment picks the Exo2 engine with com.shuyu.gsyvideoplayer.e.c_2.a(...) on an exo2 b_2 class. It builds its options on an a_2 builder through a chain of single-letter setters, and it overrides callbacks called a, b and d. It mutes through d_2.a().setNeedMute(true). The @Override annotations are the only thing tying d to "playback finished", a to "start prepared" and b to "prepared". The builder chain is worse, because b is overloaded three ways: one takes the URL string, one a boolean, one a float. A reader has to work out each overload from the argument type. So the problem is readability and keeping the overrides correct, not behaviour.

I'll switch everything to the library's descriptive names. PlayerFactory.setPlayManager gets Exo2PlayerManager, and GSYVideoOptionBuilder takes setVideoAllCallBack(...).build(...). The callbacks become onAutoComplete, onStartPrepared and onPrepared, and muting goes through GSYVideoManager.instance(). I'm not adding local wrappers or aliases over the short names. That would keep two vocabularies alive and leave the overrides just as fragile. AdvertFragment can't move alone. VideoFragment implements the callback interface and declares the abstract getVideoOptionBuilder, and AdvertFragment overrides that declaration. VideoFragment also builds OrientationUtils in initPlayer and calls getIsLand and resolveByClick on it, so it has to switch in the same step. VideoActivity and SchoolVideoActivity extend GSYBaseActivityDetail and override its methods under the short names, so they need the same treatment. Other callers of the old names probably exist elsewhere and still need a search.

The builder values have to stay exactly as they are. For the advert that means the first advert's URL, looping off, cache-with-play off, touch widget off, rotate-auto off, lock-land off, full animation off, need-lock-full off, and a seek ratio of 1.0. Mapping each letter to the right setter depends on the argument type and on its position in the chain, so I'll check every one. The order also matters. Muting happens after super.onPrepared, so the advert stays muted whatever the parent does. The play manager is set after setupPlayer and before startPlayLogic. The override in AdvertFragment still depends on adverts being non-empty, because it reads adverts.get(0).

A test should confirm that the advert starts muted, that it becomes visible once playback start is prepared, and that on auto-complete the view is hidden and skipAdvert runs. It should also check that the advert builder still produces the same option values. The compile check matters most: every overriding method should still carry @Override, so a misnamed callback fails the build instead of silently never firing.